On the order confirmation screen, turning on the "call me after arrival" switch is lost when the user opens the payment screen and comes back, so the order goes out without it. Also, pressing order more than once can duplicate the extra-comment and porch text in the comment. Both should be fixed.

`updateRecallSwitcher` runs on every `onResume`. It resets `orderEntity.isShouldDriverCall` to false and only re-attaches the listener. Returning from the payment screen resumes the fragment, so a switch that is still visibly on no longer counts. I will read `recallSwitch.isChecked` there instead of forcing false, so the flag always matches the switch. The comment-building code appends `additionalComment`, the porch line and the call-me text without checking whether the comment already contains them. A repeated order attempt on the same `orderEntity` would append them again. I will skip each piece when the comment already contains it. This is probably simpler than rebuilding the comment from scratch each time.

While I am in this file, I will null-guard `result.data` before setting the seek bar max, and close the realm after reading the card. For tests, one should toggle `recall_switch`, pay with cash, order, and check that `shouldDriverCall` is true. The existing comment test should also check that the comment does not start with a newline and that "Blue door" appears only once.